Analytics access in the base fragment is clumsy: subclasses such as the main screen must call a getter method on every use instead of reading a plain property. We want analytics exposed as a property on fragments so call sites read naturally in Kotlin. Tracked events for stream, categories, search, settings and theme must keep firing as before.

Right now MainFragment reaches the analytics object through getAnalytics() in its handlers for several bottom navigation items and options menu entries. That covers onStreamClicked and onCategoriesClicked inside the factory blocks passed to FragmentTransactions.replaceCachedFragment, and onSearchClicked, onSettingsClicked and onThemeClicked in onOptionsItemSelected. Other files change as well, and BaseFragment probably turns its getter into a Kotlin property named analytics. That means every caller has to switch to property access. Here it is a mechanical rename, and I keep the calls exactly where they are.

The stream and categories events have to stay inside the factory lambdas. The comment says they fire only when that block runs to build a fragment, so moving them outside would change when they are logged for a cached fragment. I still need to check the rest of the project for remaining getAnalytics() callers so nothing is left calling the old accessor. A test should confirm that each menu action still sends its event once, and that the stream event is logged only when the factory actually builds the fragment.